The banner download's "new sticker packs" flag is unreliable. The banner task and the trending task both cache their downloads in the same private file, "sticker_packs", so each one compares its response against whatever the other wrote last. The flag then reports changes that are not real. When the request fails, the flag comes out true whenever a cached copy exists. A read error partway through is ignored, so a partial response can be treated as a full one. The banner cache should track only its own last good download, and a failed fetch should leave the cache and the flag alone.

Right now GetBanner downloads from serverUrl and joins the lines into jsonResult with no separator. If "sticker_packs" exists, it reads that file first and sets newstickerpacks to whether the stored text differs, then overwrites the file. Gettrending reads and writes the same file name, so whichever task runs second compares against the first task's data. Neither comparison means "this endpoint changed since my last run." The banner task keeps the "sticker_packs" name and Gettrending moves to its own "trending" file, so existing banner caches stay valid. I put the name in a single cacheFile field so the existence check, the read and the write cannot drift apart.

The failure path is the second cause. When the connection or read throws, the exception is only printed and jsonResult stays null. With a file present, equals(null) is false, so the flag turns true. writeWallFile then calls getBytes on null; the exception from that is swallowed inside writeWallFile. I could guard the comparison and the write separately. It is simpler to return early from doInBackground when jsonResult is null. That keeps the stored copy and leaves the flag false, which is what "nothing new" should mean.

inputStreamToString catches an IOException from readLine, prints it and keeps going, so a broken stream can produce a truncated string that looks valid. That string could be cached and flagged as new. I want read errors to propagate, so the method now declares IOException and rethrows. For the network read, the existing handler in doInBackground prints the error and jsonResult stays null, which the early return covers. I also close the reader once reading is done, and I disconnect the connection after a successful read. The helper is also used to read the cached file inside the second try block, so I still need to check that its catch covers IOException and that the code compiles. GetShapes has the same helper and the same null hazard, so it gets the same treatment. Callers of onPostExecute probably already treat false as "nothing new," but I still need to look at that.

Edge cases: on the first run there is no file, so the flag stays false and the file is created. An identical response gives false. Because lines are joined without separators, a change that only moves line breaks still compares equal. That is not new behavior, and I leave it alone.

Tests should cover these cases:
- A stored banner file plus a failing request leaves the file untouched and the flag false.
- Running Gettrending with different content does not change GetBanner's flag or its file.
- Identical content gives false and different content gives true.
- A stream that throws midway produces no cache write and no true flag.